A long article title that the editor still accepts (up to 160 characters) seems to be refused when the draft saves. The same happens with a long profile name and with usernames that contain "-". Input the forms allow should save without an error, so writers don't lose drafts or profile edits.

The editor's title field takes up to 160 characters, but a title close to that length probably fails the server's own length check. The draft then gets refused, or a "Judul maksimal" message comes up. The likely cause is that the server's limit and the client's limit have drifted apart. The same kind of mismatch seems to affect the profile name field at 60 characters and the username rule that allows "-". Mention parsing probably cuts a username at the hyphen too. I would rather align the server's checks with the limits the forms state than tighten the forms. Shrinking the forms would refuse input that users can enter today.

For the title, I want a test that writes a 156-character title into the first field of a new article and a short body into the third. After the page settles, it should check that no "Judul maksimal" message appears and that "Tersimpan" is shown. It should also check that the stored article with that exact title has status "draf". That pins down the accepted length end to end, not just in the UI.